The update-server tests hand-build the same manifest JSON and SHA-256 hex digest in more than one place. UpdateBridgeTest has private helpers for both, and the native-side example repeats the work inline. The manifest format and hash encoding should be defined once, next to the test HTTPS server, so every caller builds them the same way.

UpdateBridgeTest has two private static helpers. manifest(versionCode, apkUrl, sha256) concatenates the JSON. sha256(data) hex-encodes a MessageDigest SHA-256 digest. NativeSideExample duplicates both: it builds the digest in a StringBuilder loop and writes the manifest JSON literally, twice, for versions 7 and 8. If the manifest shape UpdateBridge expects ever changes, someone has to find and edit every copy, and the example could drift from the tests without anyone noticing. LocalHttps already exists as the shared description of "the update server", so it is the natural home for what that server serves. A separate utility class would only add another file that the example and the tests both depend on.

I'll move both helpers into LocalHttps as package-private statics with the same signatures and bodies, so behaviour doesn't change. UpdateBridgeTest then drops its copies and its MessageDigest import and statically imports LocalHttps.manifest and LocalHttps.sha256, so its call sites stay as they are. NativeSideExample calls LocalHttps.sha256 and LocalHttps.manifest and loses its own import. The existing tests should pass unchanged, which is the check that the JSON and hex output are identical.